The collected chat-room card sometimes shows another room's title, member count or avatar when the list scrolls. This happens when the share data has a room type the card doesn't support, has no avatar URL, or fails to parse. Each card should show only its own data, or stay blank or hidden when it has nothing valid to show.

The holder is recycled, but the bind method only writes to titleTextView, memberCountView and avatarView inside the branch for room types 1000, 1001 and 1002. The existing comment even says other types leave those views unchanged. So a card bound after a supported room keeps that room's text and avatar. The avatar is also only set when headimgurl is non-empty, which leaves a stale picture in that case. When the JSON can't be parsed, the JsonSyntaxException handler is empty, so chatRoomLayout keeps whatever state the previous bind left.

The fix is to reset at the top of bind, after the early return. I clear the title and hide the count and avatar. Then the avatar is made visible only where a URL is actually set, and the layout is hidden when parsing throws. The count presumably becomes visible again in its own fill path, which I still need to check. Resetting first is simpler than adding else-branches to every condition. A test should bind a supported room and then an unsupported type, a bean with an empty headimgurl, and malformed JSON. After each, it should assert an empty title and hidden views.